The service chat dialog's binding class exposes some of its views under names that don't match their layout IDs. The QR code image (img_service_code), the call text (tv_call) and the "to WeChat" text (tv_service_to_wechat) appear as serviceCode, callText and toWechatText. Code that reaches these views by the usual ID-derived names, imgServiceCode, tvCall and tvServiceToWechat, cannot find them. These three views should be available under the ID-derived names. Binding behaviour must stay the same: the same lookups, the same order, and the same missing-view error.

Right now the binding declares public final fields serviceCode, callText and toWechatText. It fills them in bind by looking up ViewIds.img_service_code, ViewIds.tv_call and ViewIds.tv_service_to_wechat with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Only after every child is found does it cast the root to LinearLayout and call the private constructor. The lookups themselves are fine. The problem is the public names: they don't follow the layout IDs the way view binding names usually do. Code that expects binding.imgServiceCode, binding.tvCall or binding.tvServiceToWechat probably won't compile against this class.

The fix is to rename those three fields to the camelCase form of their IDs. I also want to rename the matching constructor parameters and the local variables in bind. Nothing outside the class would notice, but it keeps field, parameter and local names aligned, as they are for the other fields. Other dialog and item bindings are getting the same kind of rename for their ID-derived views, such as conTeacher, tvWorkOffline and vAgreetLine, so this keeps the classes consistent. I'm leaving serviceBg, closeButton, tipText, titleText, wechatContainer, serviceCodeFrame and shareTopDivider alone. Their current names may be what callers already use, and renaming everything at once would widen the change for no stated need. The same selective approach shows up in the sibling bindings: tipText and titleText keep their names in DialogTeacherBinding too.

The constructor is private and takes eleven arguments by position, and several of them share a type: ImageView for serviceBg, imgServiceCode and closeButton, and TextView for four of them. That makes a swapped argument in the return statement easy to miss, because the compiler won't catch it. I need to keep the order exactly as it is: serviceBg, imgServiceCode, closeButton, tvCall, tipText, titleText, tvServiceToWechat, shareTopDivider. The shareTopDivider view stays typed as a plain View, and the root cast stays last, so a wrong root type still surfaces only once all children are found. The lookup order and the missingId/NullPointerException path are unchanged.

Every place that reads serviceCode, callText or toWechatText from this binding needs updating. That is probably the dialog class that inflates dialog_service_chat and sets up the QR code image, the call action and the jump to WeChat. I still need to search the project for those old names, since any leftover reference breaks the build. The other binding classes renamed alongside this one need the same caller sweep.

A test should bind a layout that contains all the required IDs. It should then assert that imgServiceCode, tvCall and tvServiceToWechat are the exact views carrying img_service_code, tv_call and tv_service_to_wechat, and not a neighbouring view of the same type. That directly guards the argument order. A second case should remove one of these IDs from the layout and check that bind still throws NullPointerException with "Missing required view with ID: " followed by that resource's name. A third should use a non-LinearLayout root with all children present and expect a ClassCastException.